The ANI group tab controller casts the result of getModel() to ANIGroupTabModel at every single use: in panel construction, the combo and checkbox listeners, load and save, the table callback, and the dial-profile subscription. The controller is already declared as an AbstractTabController parameterised with that model type, so the casts are noise. They make each line longer and hide what the code actually does. I want the controller to use the typed model directly everywhere, with no change to behaviour, so the file is easier to read and maintain.

Right now every place in this controller that touches the model goes through ((ANIGroupTabModel)getModel()). That covers building the ANIGroupController with getAniGroupToProfilesMap(), seeding both combos from getANIGroupList(), and the item listeners that push selections and checkbox states into the model's setters. It also covers load(), save(), every method of ANIGroupCallbackImpl, and subscribe() with the dial-profile listener registration. The class declaration makes the controller generic over a type that starts with ANIGroupTabMode, which is surely ANIGroupTabModel. So getModel() probably already returns that type and the downcasts add nothing. Before I rely on that, I'll confirm that AbstractTabController declares getModel() with its type parameter as the return type. If it returned a raw base model, dropping the casts would simply not compile, so the compiler gives a clear answer either way.

The need is purely readability. The casts double the parenthesis depth on lines that already hold nested calls. For example, load() wraps a getter's longValue() in new ANIGroup(...) inside setSelectedItem, and the listener for cbAniGroupForBasicMode has a second cast for the combo's selected item. That second cast, (ANIGroup)getSelectedItem(), is different: the combo hands back an Object, so it has to stay. I'm only removing the casts on the model.

I considered a local variable or a field that holds the typed model once, but that brings in a second reference that could drift from whatever getModel() returns if the base class ever swaps the model. It also changes the lookup timing in the listeners and callbacks, which currently resolve the model at call time. Calling getModel() directly keeps exactly the same call sites and timing. The generic type parameter is what makes the call typed, so there's no need for another name.

Several calls sit inside anonymous ItemListener classes and inside the private inner class ANIGroupCallbackImpl. Unqualified getModel() in those places resolves to the enclosing controller's method only if neither ItemListener nor ANIGroupCallback declares a getModel of its own. ItemListener doesn't. I'll check ANIGroupCallback to be sure it has nothing that would shadow it, since the casts used to hide that question. The existing comments about ordering stay valid, because the order of statements doesn't change. That includes updateApplyToManualCallsAssociatedToCampaign running before the basic-mode setter, and running last in load(). So does the comment that the table and the subscribe listener share one map, since both still get the same map from getAniGroupToProfilesMap().

Nothing else has to change. Each model method keeps its name and arguments: editANIGroup, createANIGroup, removeANIGroup, loadANIGroupAssociations, showWarning, getProfilesObjectStorage, unsubscribe, and the setters and getters. The ANIGroupTabModel import probably remains necessary for the class declaration, and I'll keep it unless the compiler flags it as unused.

For testing, the key fact is that behaviour is identical, so a clean compile is the main check. Beyond that, existing tests of the tab should still pass. The things worth pinning down are these: selecting in either combo writes the chosen group's id through the matching setter, the checkboxes write their state, and load() restores selections from the stored ids. The callback should update both combos only when editANIGroup or removeANIGroup returns true, and subscribe() should register the dial-profile listener with the storage and hand it to the model's unsubscribe.